In the my-follow list, the ranking value after "当前排名:" gets only "#" as its colour, so it is not highlighted the way the profit value is. The rank should be shown in the same highlight colour as the profit, so the two labels in each row match.

In the adapter's convert step, both labels are built the same way. The value is wrapped with holder.getTextWithColor and then passed through Html.fromHtml. The profit value gets "#FFF69E", but the rank value gets a bare "#". That is not a valid colour. How getTextWithColor and Html.fromHtml deal with it still needs a look, but the rank will probably render in the default text colour, or with a broken font tag. The cause is just the unfinished colour string.

The smallest fix is to pass "#FFF69E" for the rank as well. That keeps the same helper, the same HTML path and the same &nbsp; spacing. I could pull the colour into a shared constant, but that is more than this needs. A near-identical MyFollowFragment elsewhere in the project has the same typo and needs the same one-line fix. A test should check that tv_ranking shows the rank in the same colour span as tv_profit.